The map view's show and hide animations are built through single-letter factory methods, `AnimFactory.h` and `AnimFactory.g`. At the call site you cannot tell which one slides the view out and which slides it in. The animation factory needs descriptive method names so this code and its other callers read clearly and are harder to mix up.

In `initAnimators`, `UDMapView` takes a visible size from `DensityUtil.g` and builds `hideAnimator` from `AnimFactory.h(this, visibleSize)` and `showAnimator` from `AnimFactory.g(this, visibleSize)`. Each gets its own listener. The only clue to which factory method does what is the field it is assigned to. I am giving the factory methods meaningful names, slideOutAnimator for hiding and slideInAnimator for showing, and pointing this view at them. The arguments and the listener wiring stay exactly as they are.

The rename has to happen in the factory class itself, and every other caller of `h` and `g` needs updating. I still need to search the project for those callers. Behaviour should not change, so the check is that the map view still slides out on hide and back in on show, with its listeners firing as before. `DensityUtil.g` has an equally unclear name, but I am leaving it alone here.